The notification bubble in the notification centre no longer builds against the app's shared UI and localization code: its divider and current-locale lookups use forms that no longer match. Until it compiles again, the notification centre can't show received pushes and can't be tested. It should build and render as before: title, a divider, body, and a date in the user's locale, falling back to UK.

Today the bubble imports `Divider` from a bare `components` package, calls `Divider.Small()`, and reads `currentLocale` from `util` as a property. The shared divider probably now sits in `app.ui.components`, next to `BorderBox` and `Spacing`, and is called as plain `Divider()`. The locale lookup is probably now a function in `localization`. So I'll point the imports there, call `Divider()`, and call `currentLocale()`. I'll keep the `?: Locale.UK` fallback because the function can still return null, and the locale still drives `DateFormat.forLocale`. I'm not reintroducing a local small-divider variant, since the shared component is the one the rest of the UI uses.

The public top-level `Preview()` is a second problem. The notification-centre screen file declares its own `Preview()`, and if both sit in one package they probably clash, so I'm making this one private. Its `@PreviewComposeConfig` import from `preview` stays. A test should send pushes and check that the centre lists each title and body, along with a timestamp formatted for the device's locale.